The view binding classes, including ItemConversationMoreOptionBinding, find their child views through a project-local ViewLookup helper. The lookup should go through the standard AndroidX ViewBindings.findChildViewById instead, so the bindings follow the library convention and stop depending on a custom utility.

Right now bind in ItemConversationMoreOptionBinding resolves R.id.optionIcon and R.id.optionTitle with ViewLookup.findChildViewById and casts the results to ImageView and TextView. A null result breaks out of the missingId block so the missing id gets reported, and only when both views are found does bind reach the return. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. So I switch the import and the two call sites and leave the control flow, the casts and the error reporting as they are. The other bindings, such as ItemRadioOptionBinding, ItemAiProfileBinding and FragmentMessageBinding, get the same swap.

The behaviour of bind only holds if ViewBindings.findChildViewById returns null for an absent id the same way ViewLookup does. I still need to compare the two helpers before I drop the custom one. A wrong view type under either id still throws at the cast rather than being reported. Once no binding imports ViewLookup, it can probably be removed. A test should inflate the layout and check that bind fills both fields. It should also confirm that a root missing optionIcon, and one missing only optionTitle, each produce the report naming that id.